When an app update download finishes, the listener that is meant to hear about the outcome is told the opposite of what happened. After a successful download it is told to retry, and after a failed one it is told the download succeeded. This happens both in the About screen's update flow and in the settings hub's own update check. The toasts are correct, but anything relying on the callback reacts wrongly, for example by offering a retry after a good download or none after a bad one. A success should report success, and a failure should ask for a retry, in both places.

Both download handlers show the right toast and do the right things otherwise. In AboutFragment and in SettingsFragment, the success branch dismisses the progress dialog, toasts down_success and goes on to open the APK with the installer. The failure branch dismisses the dialog and toasts down_failed. The only fault is which callback method each branch calls. Success calls onRetry and failure calls onDownloadSuccess, on downloadCallback in the first handler and on updateCallback in the second. The two calls look like they were swapped, probably in a single copy-paste, because both handlers make the same mistake.

The fix is to swap the two calls back in each handler and leave the toasts, the dialog handling and the install intent as they are. I could drop one of the callbacks or add a single outcome method, but both fragments already share the SettingsFragment.DownloadCallback shape, with onRetry and onDownloadSuccess. That interface expresses exactly what is wanted. So I only correct the call sites. Both callbacks are still null-checked, so a fragment with no listener behaves as before. On success, the callback now fires before the install intent is built, which keeps the existing order.

The tests currently pass either way because they only look at the update dialog, toasts, the downloaded file, the started install activity and whether the activity finishes. I want each test to record what its callback was told. A small recorder helper can return a DownloadCallback that writes "retry" or "success" into a one-element array. The existing About success test can set it on AboutFragment.downloadCallback before confirming and then assert "success" next to the down_success toast. The About failure test, which points at an address where nothing can be downloaded, should assert "retry" and keep its checks that no installer starts and the activity stays open.

The hub path has no test of its own yet. I will add one that sets SettingsFragment.updateCallback on the current content fragment and drives SettingsPresenter.checkForUpdates(false). It then supplies an update whose path cannot be downloaded, confirms, and asserts both the down_failed toast and "retry". The hub success case would need the served APK fixture that the About test uses. For now I will cover the failure path there and keep the success assertion on the About flow.